The date-formatting helpers in our utils are called as `toString(n)` on dates and on date strings. That is easy to confuse with the standard `toString` and hides what the call does. Give them clear names that say they format dates, with every screen's output unchanged.

Right now the utils package exposes an extension called `toString` that takes a format code. It is used on `Date` values, as in `Calendar.getInstance().time.toString(13)` and `billEmittedDate!!.toString(1)`, and also on strings that hold dates, such as the saved card expiry with `toString(5)` and `lineValidity.toString(20)`. Overloading `toString` this way is hard to read. At each call site a reader has to check which import resolves before knowing whether a date is being formatted or plain text is being produced. I'll split it by receiver: `formatDate` for `Date` and `formatParsedDate` for strings that get parsed and then reformatted. This keeps the code numbers and the behaviour exactly as they are.

This is a pure rename. Every import of `com.zalmevio.mobile.utils.toString` has to move to the right new name, and the definitions in utils need renaming as well. If I miss a call site, it fails to compile rather than falling back to the standard `toString`, which takes no argument, so I'll search the whole project. Nullable call sites like `item.startDate?.` keep their safe calls. A test should check that `formatDate(13)` and `formatParsedDate(5)` give the same strings the old calls did.